On the area code picker, if loading the next page fails, that page is lost. The next scroll asks for the page after it, so some area codes never appear in the list. A failed load-more should be retried by the next load-more, and loading should still stop once the last page arrives.

In LoginAreaViewModel, getArea appends results and never advances mPage itself. The comment there says paging must adjust the page around the call, so the load-more path probably bumps mPage before calling getArea. onFailure only shows a toast, and no onError override exists. A failed request therefore leaves mPage pointing past a page that never loaded. I'd rather step mPage back in the failure paths than move the increment into the success path, because that would change what every caller and refresh has to do. I guard the step back with mPage > 1 so a failed first load or refresh never drops below page 1. I also override onError to do the same before calling super.onError, so thrown errors behave like business failures and keep their default handling.

The existing test for stopping after the last page should feed one failed answer ("data":"down") through onLoadMore first. It should then pin down that the following load-more still gets the last page and that loading stops after it.